HomeResponseHandler uses raw integers where it calls View.setVisibility and Toast.makeText: 8 and 0 for visibility, and 0 for the toast duration. Someone reading the code has to remember which view state or toast length each number stands for. Replace these magic numbers with the platform's named constants. Behaviour must not change. This matches the same cleanup being done across the rest of the app.

Right now the user-response callback in HomeResponseHandler shows either loginCard or userCard depending on whether the UserModel is null. It does this with setVisibility(8) and setVisibility(0). The catch for ActivityNotFoundException in the fallback path calls Toast.makeText with a duration of 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll write the names in so the intent can be read at a glance, and I'll add an import of android.view.View, since the class doesn't import it yet. The string resource ID 2131952033 is also a raw number. Turning it into an R.string reference depends on which resource it maps to, so I'll leave it for this pass and probably come back to it.

Swapping in the constants doesn't change their values, so the compiled behaviour stays the same. The card logic still hides one card and shows the other in both branches. The useful check is a quick look that no value got mixed up, and in particular that VISIBLE didn't go where GONE was, or the other way round. A test can still confirm it: a non-null user should leave userCard VISIBLE and loginCard GONE, and null should do the reverse. The other handlers and adapters are being moved to the same constants, so HomeResponseHandler should match them.